The background-tab test's export helper can hand back a bitmap before the exported image has been written. It waits only until the gallery entry exists, so it can decode an empty or partial file, and that makes the pixel checks flaky. The helper should wait until the image's bytes are actually saved, so the exported pixels are checked reliably.

Right now export() records the size of HomeExportTest.Gallery.saved, clicks the export button, and idles up to 50 times until that list grows. Then it decodes the file for the new entry. The list grows as soon as the save inserts its MediaStore entry. The bytes are written through openFile after that, and the save clears is_pending with an update call once they are written. So the loop can stop between the insert and the write, and decodeFile reads a file that is not finished.

The fake provider's update() is the signal that the write is done, so I'll count calls to it in a volatile written field on Gallery. The save probably runs off the main thread, which is why the field is volatile. It gets reset in both test classes' setUp. The helper will wait on written instead of saved.size(). Once it moves, I'll decode the last saved URI rather than indexing by the old count, since before now counts writes, not saved entries. The existing pixel assertions should then pass consistently. If another caller also uses update() for something else, this signal would need another look.